Looking up rows by a list of ids gives wrong results in two ways. The caller's active flag is ignored, so the `$active` condition is always false. With ten or more ids, a placeholder such as `$id10` ends up as the value of id 1 followed by "0". Both should be replaced correctly so these queries return the intended rows.

The public method trims the ids and calls queryByIds with a literal false, even though an active flag is in scope. As a result, `$active` always becomes "0=1" no matter what the caller asks for. The fix is to pass `active` through. The id placeholders have a subtler bug. The loop counts down, and its comment claims this makes `$id10` get replaced before `$id1`. But each entry is written to slot `i + 2`, so the regex array still holds the entries in ascending id order. queryRows probably applies the pairs in array order, so `$id1` matches first and eats the start of `$id10`.

Changing the loop direction would do nothing, because the order comes from the slot index. So I map id i to slot `activeStrArrayQ.length + 1 - i`. The highest id lands in slot 2 and id 0 lands in the last slot, which is the same range of slots used now. Slots 0 and 1 stay as they are. I'll reword the comment so it describes the array order rather than the loop. Tests should check that active true produces "1=1", and that with at least eleven ids `$id10` and `$id1` each get their own value.